The generated view-binding classes, such as the call history screen's binding, call helpers with unclear one-letter names (`Utils.b`, `Utils.a`) and override a click method named `a(View)`. They are hard to read and probably do not match the ButterKnife API they build against. They should use the library's real method names so they compile and read clearly.

Right now `CallHistoryFragment_ViewBinding` looks up `recyclerView`, `refreshLayout` and `rlEmpty` through `Utils.b`. It finds `btnOK` with `findRequiredView`, casts it with `Utils.a`, and stores the view so unbind can drop the listener. It then attaches a `DebouncingOnClickListener` whose override is named `a(View)` and calls `btnOKOnClick`. `findRequiredView` already uses the library's readable name, so the one-letter calls stand out. The `@Override` on `a` probably fails unless the listener's abstract method really has that name; I expect it is `doClick`.

I'll switch to `findRequiredViewAsType`, `castView` and `doClick` directly rather than adding local aliases, which would keep the unclear names around. Ids, description strings and target classes stay exactly as they are, so any missing-view errors still name the right field.

The same rename has to go through every other binding class, for example `BlockListActivity`, `BirthdayFragment`, `MainBaseFragment`, `MainBaseTabFragment` and `UserNameFragment`. `UserNameFragment`'s listener overrides take a `p0` parameter, and I still need to check which name those overrides use.

A test should pin down that:
- the project compiles;
- binding against a layout without `btnOK` fails with the field description;
- one click calls `btnOKOnClick`;
- unbind clears the listener.